Taking a new profile photo with the camera does not work reliably. The app hands the camera a plain file: URI for where to write the picture, and newer Android versions refuse to pass file URIs to other apps, so the capture fails and the avatar never changes. The camera option should work the same way picking from the gallery already does: the photo is uploaded, and it replaces the avatar shown on the profile.

Both camera entry points build the EXTRA_OUTPUT with Uri.fromFile. In ProfileAvatarChangeWrapper the target is a timestamped "avatar_" file under MyApplication's takePhotoCacheDir. In GetPictureUtils.takePicture it is a file under the "/oo_photo" cache path. A file: URI crossing an app boundary is rejected on recent platforms, which is the cause. The code already points to the fix: wrap the same File in a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep writing to the same file, so the code that later reads takePhotoFile back after the result does not need to change. The other route is to take the thumbnail from the result Intent's extras, but that gives only a low-resolution bitmap, so I don't take it. I still need to check that the manifest declares a provider with that authority, that its paths XML covers both takePhotoCacheDir and the oo_photo cache directory, and that the camera gets write permission for the URI. If the paths don't match, getUriForFile throws.

For the test, I extend the existing gallery test in MeTabTest and rename it to cover the camera too. It opens the avatar dialog, picks item 0, and grabs the started intent. It asserts that EXTRA_OUTPUT has the "content" scheme. It then stands in for the camera by copying a blue picture into takePhotoCacheDir under the URI's last path segment, and delivers RESULT_OK with null data. Finally it waits until the server's stored avatar differs from the earlier gallery upload.